The order-confirmation request carries only some of the fields the server expects for placing an order. It has no way to send a table bind id, a booking time or time-slot id, a tableware choice, an order source, an integral coupon, the user's coordinates, an order activity type or the takeaway flag. Callers also cannot reach a few existing fields under the names other code expects. Dine-in, booking and takeaway orders should be able to carry everything the server needs.

ConfirmOrder is a data class extending BaseParams, and goodsList is the last property in its primary constructor. I think the simplest fix is to give the class a body and add the missing fields there as mutable vars with @SerializedName keys and empty or zero defaults. Those keys are bid, booking_time, subscribe_time_id, cover, flow_source, integral_coupon_id, lat, lng, order_active_type and waimai. Putting them in the body rather than the constructor leaves every existing constructor call compiling as it is. The cost is that equals, hashCode, copy and toString will not include these fields, and that is acceptable for a request payload. Gson still serializes body properties that have backing fields.

Some callers probably refer to existing constructor fields under other names: takeout for isTakeout, getCmt for isGetCmt, isVipCardPay for vipCardPay. I add these as computed properties that read and write the originals. They have no backing field, so Gson will not emit duplicate keys. getCmt stays nullable because isGetCmt is. ConfirmGoods gets aliasing of its own in its own file: takeout for isTakeout and waimai for isWaimai. A test should serialize a ConfirmOrder with the new fields set and check the JSON keys, and it should check that the aliases are absent from the output and write through to the original fields.